The product image on the consumer request date-and-time screen loads through calls with unclear names (k1.c_2, k1.g_2, and methods such as n, k, f and v). This makes it hard to tell what the code does or to change it safely. The image loading should be written against the image library's ordinary public API. The screen's behaviour should stay the same: the same URL, the same placeholder while loading, and the same image when loading fails.

Today ConsumerRequestDateandTime_Activity reads productImageUrl from the "prodcutImageStr" extra. It then builds a request with c_2.f(getApplicationContext()).n(url), chains k(...) and f(...) with default_image_placeholder, and calls v(productImage). From how the calls are used, f(context) gets a request manager, n loads the URL, k sets the placeholder, f sets the error drawable, and v puts the result into the ImageView. These match Glide.with, load, placeholder, error and into, giving a RequestBuilder<Drawable>. Swapping to those calls keeps behaviour as it is and lets me drop the k1 imports.

The same pattern shows up in several listeners and activities, so I am converting them together. In each one I map k to placeholder and f to error as the calls appear there. Calls that use x become listener with the existing callbacks. A quick check should cover two cases: a valid URL shows the image in productImage, and a bad or empty URL shows default_image_placeholder.